The DAO lookups that fetch a single row (reward video by unit/offer, by unit, and the similar setting, template and splash lookups) each repeat the same verbose "select into a list, return the first element or null" boilerplate. Tidy these so they read concisely and consistently, with no change in behaviour.

In `RewardVideoDao`, both `getRewardVideo` and `getRewardVideoByUnitId` call `select(OfferRewardVideo::class.java, ...)` with a limit of 1, store the result in a local `list`, and then return `list[0]` if it isn't empty or null otherwise. That is exactly what Kotlin's `firstOrNull()` does, so I chain it onto the `select` call and drop the temporary variable and the conditional. The early `unitId ?: return null` guard stays as it is. The results are the same: an empty list still gives null, and a non-empty one gives its first element.

The same pattern appears in `SettingDao.getSettingByUnitId`, `TemplateDao.getTemplateByUnitId` and both `SplashDao` lookups, so I update them together to keep the DAOs consistent. I keep each call's arguments unchanged, including the ones that pass a null limit and the "cache_time DESC" ordering, so which row comes back does not change. Existing tests for these lookups should still pass. It is worth covering the empty-result case, which must return null, and the multi-row case, which must return the first row in query order.